When a wallpaper is downloaded from the download dialog, the save path should be built on the device's external storage path, matching the other download listeners. The confirmation snackbar should also be shown through the normal Snackbar display call.

Today DownloadDialogClickListener builds the download target path starting from AppPaths.getBasePath(), then appends encoded separator pieces and the load_data_title string. The other download listeners are moving to AppPaths.getExternalStoragePath(), so this one should move with them. Otherwise downloads started from this dialog probably land in a different folder from every other entry point. That would be confusing, and the files may be hard to find. The snackbar is also raised through a call with an unclear name, ﺵبهﺩ. Calling Snackbar's show() says plainly what happens, and it matches the listeners that already use it.

I am keeping the rest of the path assembly as it is: the encoded pieces, the title string and the date-formatted suffix. I am also keeping the ActionClickListener action with index 6, so apart from the show() call only the base directory changes. I still need to check what getExternalStoragePath() returns and whether any other callers of getBasePath() remain. A test should pin down that the built file path starts with the external storage path and that the snackbar is actually displayed.